The task queue thread no longer builds against the reworked browser screen, game and layout node interfaces: the calls it makes for reading a node's offset, asking the screen to repaint, and posting an action to the game now go by different names elsewhere. It must build and run again with unchanged behaviour. Any request to cancel the queue should also fail loudly rather than silently.

The run loop takes a task, and for type 0 it checks that the page is still active and the node is selectable. It then sets the cursor from the node's handle offset, records the node's rectangle on the screen and bumps the page version before asking for a repaint with flag 2048. Type 1 posts action 2 to the game, and every pass ends with a full screen refresh. Other code now reads offsets with LayoutNode.readOffset and asks for repaints with requestRepaint, as in TextSearch and PageHistory. So I switch to those names, and to sendAction on the game and repaint on the screen, and keep the same arguments: PageView.defaultFlags, index 0, flag 2048 and action byte 2. The flow must not change: the task is still removed on both branches, and the version still rises before the repaint.

I also add a cancel operation on the queue. Its semantics are not defined yet, and quietly doing nothing would hide a caller's mistake, so it throws UnsupportedOperationException naming TaskQueue.cancel. Which callers reach for it still needs a look. A test should check that a selectable type 0 task moves the cursor, bumps the version and is removed. It should also check that an unselectable one is just dropped, that type 1 sends action 2 once, and that cancel throws.